Extracting a zip archive that has no directory entries fails as soon as it reaches a file inside a subfolder. The failure is only logged, so callers think the extraction succeeded. Archives like this should extract completely, and any real failure should reach the caller.

Right now ZipExtractor only creates folders when it meets a directory entry. For a file entry it builds a File under directory and opens a FileOutputStream on it right away. Many archives leave out directory entries. For those, the parent folder doesn't exist, so FileNotFoundException is thrown and the loop ends. The catch blocks only log through Log.e and swallow the exception. The finally block then closes the streams, and the method returns normally with a partial result. I'll call file.getParentFile().mkdirs() before opening each output file. That's cheaper and more robust than trying to infer directory entries from the archive. Then I'll rethrow both the FileNotFoundException and the IOException after logging, so the method's declared exceptions actually reach callers.

The other ZipExtractor class has the same flaw and needs the same two fixes. Its caller deletes the zip, and that should happen only after a whole extraction. A test should extract a zip whose nested file has no directory entry and check that the file is created. A second test should check that a bad archive throws instead of returning silently.